The visited-apps list reads each app's title, category and icon through single-letter fields on VisitedApplication (a, b, c). That makes the binding code hard to read or trust. Other screens using the same model should move to readable field names at the same time.

When VisitedAppsAdapter binds a row, it shows a divider on every row after the first. It puts visitedApp.b into the title view and visitedApp.c into the subtitle view. It takes the icon from visitedApp.a, falling back to something else when that is null. Nothing in the single letters says which is which. The model is being given descriptive names (title, category, icon, plus url, contentRating and getTags for other callers), so every reader has to move together or the build breaks. That includes AppInfoDetailsCallback, AppHeaderCallback and anything else that touches these fields, which still needs a look.

I'm keeping the mapping exactly as it is: b becomes title, c becomes category, a becomes icon. Row behaviour stays the same, including the null-icon branch and the divider rule. I'm also adding the R import from the instantapps supervisor package, matching PermissionGroupAdapter, so resource references resolve the same way in both adapters. A test should bind a VisitedApplication with and without an icon. It should check the title, the subtitle and the icon fallback.